When a Dropbox path changes, the listener has to cast the activity to TaskCallback before queuing a sync. That unchecked cast is brittle: if the activity ever stops implementing the interface, the mistake shows up at runtime instead of at compile time. The listener should hand the activity to the sync manager directly.

Right now PathChangeListener's path callback checks currentlySyncing. When no sync is running, it calls task.activity.syncManager.enqueue((TaskCallback) task.activity) and then stops NotificationService. The cast exists because enqueue takes a TaskCallback and the compiler does not know that the activity's type satisfies it. I want to fix this at the source. I would rather make enqueue accept the activity's type, or declare the implemented interface on that class, than keep casting at each call site. Once the cast goes, the TaskCallback import has no other use here and goes too.

The other files still need a look. The sync manager's enqueue signature, or the activity's declaration, has to change so the uncast call compiles, and any other callers that cast the same way should be cleaned up along with it. The behaviour must not change. When currentlySyncing is false, a path change still enqueues exactly one sync for that activity and still stops NotificationService. When it is true, nothing is enqueued. A test should pin down both branches.